The logout request in AccountLogoutListener is wired up with opaque calls (`e(k2.a_2.b)`, `a(u1.a_2.a())`, `c(...)`) that nobody can read or maintain. It should use the same readable RxJava threading and subscription style as the rest of the network code, with no change in behaviour.

Today the logout branch builds an empty HashMap and passes it to `apiService.logout`. It then chains three single-letter calls on unclear helpers and hands the result to a `LogoutObserver` built from the security activity. By analogy with the other screens being converted, these most likely mean subscribe on an IO scheduler, observe on the main thread, and subscribe with the observer. AnchorTabsFragment and ServiceNewActivity now spell this as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'm making logout match that.

I'm keeping the empty map and the observer exactly as they are. This only changes naming and imports: I add `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that `LogoutObserver` implements the io.reactivex Observer interface. If its `onSubscribe` takes the old disposable type, it has to be converted as well. A test should confirm that the request runs off the main thread and that the observer's callbacks arrive on the main thread.